When a photo upload finishes after the user has already left the screen, the app can crash. The upload callback still tries to load the finished image into a view of an activity that has been destroyed. This affects the personal-info avatar, the rectification photo and the document upload screens. A late upload should still record its URL, and the app should carry on without crashing.

In EditPersonalInformationActivity, IsRectificationActivity and UploadDocumentsActivity, the OSS upload success callback stores the result: `logo`, `photoUrl`, or `url` along with disabling `photoLayout`. It then calls `Glide.with(this)` on the activity and loads the image into a view. Uploads are asynchronous, so the callback can arrive after `onDestroy`. Glide rejects a destroyed activity, probably by throwing, and that takes the app down. I want to keep storing the field first and then return early when `isDestroyed()` is true, just before the Glide call. That way state stays consistent and only the UI work is skipped. Another option is to cancel the upload in `onDestroy`, but that relies on the OSS utility supporting cancellation, which still needs a look, and it would throw away a result that is already done.

The test adds to the existing avatar flow in MallTest. It reopens the info screen and waits out the gallery's 800 ms open throttle. Then it clicks `rl_heard`, feeds back a small JPEG through PictureSelector's result, and destroys the activity through the instrumentation. It asserts that `logo` on the closed activity eventually ends with the temp file's name. That pins down two things: the URL is still recorded, and nothing blows up.